Several web tests each build their own multipart upload body by hand, with the same boundary, `fileName` field, file part and closing line repeated in each copy. They also build and insert CMDB records by hand through `Ci` and the CI service. The copies are long, drift apart in small ways and are easy to get wrong. The shared test server should offer one way to upload a file and one way to create a CMDB record, so each test shrinks to a single call.

Right now `TestServer` has `send` for raw bodies, `call` for RPC, and a user lookup. It has no upload or record-creation helper. So `ProductInfoTest`, `UserExcelTest` and `LicenseTest` each write out the same multipart layout. First comes a `fileName` form field whose value names the file field. Then comes a part with that name and a `filename`, then `application/octet-stream`, the content and a closing boundary. `ProductInfoTest` and `LoginTest` also build `Ci` objects field by field and call `ICiService.create`. I'll add an `upload(session, path, name, fileName, content)` that writes the header text, joins the header, content and tail bytes with Guava's `Bytes.concat`, and passes the result to `send`. This replaces the `ByteArrayOutputStream` juggling. One copy wrote `head.length()` chars as a byte count, which breaks if a name isn't ASCII. Encoding to UTF-8 first and concatenating arrays avoids that. The boundary gets `System.nanoTime()` so it won't clash with the content.

For records I'll add `create(type, pairs...)`. It calls `prepareDatabase()`, sets the type, puts each name/value pair and returns the id from the service. `ProductInfoTest` sets an explicit id, so I still need to check that putting "id" as a plain attribute really sets the CI's id the way `setId` did. Pairs are read two at a time, so an odd count would fail. The callers then shrink and lose their unused imports. The tests should still pass unchanged. The licence test still expects its 10-byte payload to be reported, which checks that the body framing adds no stray bytes.